The navigation enter and exit transitions no longer line up with the current UI definition messages. The fade and zoom entries no longer wrap a separate spec with alpha, scale and pivot values; they now carry the timing themselves. The spring curve now names its damping as a damping ratio. As a result the transition builder does not build against the definitions, and screen transitions break. Enter and exit transitions should keep working with the definitions as they now stand: a fade from zero alpha, and a zoom from 0.85 about the centre.

The builder in NavigationTransitions assembles an enter transition and an exit transition from a navigation definition. It starts from an optional slide and then folds in a fade and a zoom, adding each to the accumulator or using it alone when nothing came before. For the fade it takes an animation spec from fade.spec and an alpha from fade.alpha, which falls back to 0. For the zoom it takes the spec from zoom.spec, plus scale and pivotX/pivotY, which fall back to 0.85 and 0.5. The curve-to-spec conversion builds a spring from curve.spring.damping and stiffness. Any non-positive value falls back to 1 or 1500.

The definitions have moved under this code. The fade and zoom messages probably now carry the curve and timing directly instead of holding a nested spec. They no longer offer alpha, scale or pivot at all. The spring message now calls its field dampingRatio rather than damping. Every access to the old fields fails, in both the enter and the exit path.

My fix is to ask the fade and zoom entries themselves for their animation spec, through the same toAnimationSpec conversion the code already uses. That conversion probably needs an overload or receiver that accepts these message types, and I still need to check it. Where the definition gives no start alpha, scale or pivot, I use the values that were already the defaults: alpha 0, scale 0.85, and a pivot of 0.5, 0.5. Keeping the locals named alpha, scale, pivX and pivY keeps the fadeIn/fadeOut and scaleIn/scaleOut calls unchanged and easy to extend if the definition regains those fields later. I'll update the comments so they explain that the value is fixed, not a fallback. Inventing new configuration here would go beyond what the definition supports. For the spring I only switch the field to dampingRatio. I keep the takeIf { it > 0 } guard and the 1 and 1500 fallbacks in both conversion branches, so zero or negative input still degrades the same way.

Visible behaviour should not change for definitions that never set alpha, scale or pivot. Definitions that did set them lose that control, since the fields no longer exist. The spring branch still ignores durationMs and delayMs, as its comment says. The fade-only and zoom-only cases must still produce a non-null transition through the acc?.plus(...) ?: fallback. I also need to check any other callers or builders that read fade.spec, zoom.spec or spring.damping elsewhere.

A test should build a definition with only a fade and check that both the enter and exit transitions are non-null. It should do the same with a zoom combined with a slide. A spring curve with a given dampingRatio and stiffness should produce a spring with those values. Zero or negative values should produce 1 and 1500. Each of the easeIn, easeOut and cubicBezier branches should still map to a tween with the duration and delay it is given.